The Unit class is hard to read and maintain. A field called `limit` actually holds the attack value of an incoming hit, and the damage code that reads it is confusing. The unit setup method names its parameters attackType1, attackType2, motionSpeed and dir, but they really carry mana, mana cap, rage and rage cap. A single scratch variable is reused across unrelated loops, and some other names are vague. Please give these real names and tidy the local variables so the code says what it does. Gameplay must not change at all.

Right now Unit keeps a field named `limit`. When a unit is hit and enters the hurt state, the setter stores the attacker's value in `limit`, and `attackTick` later computes the damage from it: one point if `range + guard >= limit`, otherwise `limit - range - guard`, with energy clamped at 0. The name suggests a cap, but the value is the strength of a pending hit. That mismatch is the main thing I want to fix, and I'll rename the field to `incomingAttack` everywhere this class uses it. I'll also rewrite the `attackTick` comment so its worked example (attack 20, range 8, guard 3 gives 9) uses the new name.

`initUnit` has the same problem. The values passed in fill `altX`, `altY`, `speed` and `dir`. The class comment already calls `speed` the rage gauge and `dir` its cap, so the parameter names attackType1, attackType2, motionSpeed and dir are misleading. I'll rename them to mp, mpLimit, rage and rageLimit and keep the assignments to the same fields in the same order. Callers pass these values by position, so renaming the parameters cannot move any value. I'm leaving the field names `altX`, `altY`, `speed` and `dir` alone, because other code probably reads them and renaming them would spread this change beyond the class.

The field rename is different, because `limit` is package-private. Before I rename it I need to check that no other class in the package reads or writes `Unit.limit`. If one does, the build will fail and point straight at it, so this check settles itself either way.

The rest is local cleanup. `advanceFrame` and `updateState` each declare one `int i1` at the top and reuse it. In `advanceFrame` it serves as the loop index for both heroSlot checks and also as the landing offset after state 13. I'll scope each use on its own, with a loop-local `i` and a `gap` for the offset. I'll keep the rule that `gap` becomes 100 when mode is 9. In `updateState` the variable only holds a single `randomRange(0, 10)` result that is compared with 5. Inlining the call keeps exactly one call per branch, so the random sequence does not change. The heal cases declare `heal = 0` and then assign it at once; I'll merge these into one initialised declaration. I'll also rename `sp` to `enemy`, the `setAction` parameter `b` to `action`, and the `getPartBox` parameters to `partId` and `imageIndex`. `imageIndex` stays unused, as `j` was. I won't remove it, because that would change the signature its callers depend on.

The edge cases to keep exact are these. The damage branch must stay at `>=`, so an attack equal to range plus guard costs one point. The `Math.abs(partId) - 1` mapping must stay, so a part id of -3 or 3 still reads entries 8 to 11. The heal formulas must not change: 45 + 5 × level, 6 + 6 × level, and full restore to `startHp`. Dead units (state 8) must still be skipped in the cases that check for it.

A test should pin down that behaviour is unchanged. It should cover `attackTick` with 20/8/3 giving a loss of 9, an attack equal to range plus guard giving a loss of 1, and energy never going below 0. It should check that `initUnit` puts mp, mpLimit, rage and rageLimit into `altX`, `altY`, `speed` and `dir`. It should check the heal amounts at a couple of levels, and that `getPartBox` returns the same box for a negative part id as for the positive one.